The DI modules, models and components annotate their bindings with an unreadable scope name, `com.jess.arms.b.c.b_2`, and refer to the app component as `a_2`. The wanted outcome is the framework's real, readable names, so the scoping intent is clear and the code builds against the published MVPArms library.

In this module, both `provideSmallVideoList` and `provideSmallVideoAdapter` carry `@b_2`, imported from `com.jess.arms.b.c`. That name says nothing, and I probably need the library's real fragment scope, `com.jess.arms.di.scope.FragmentScope`, for the code to resolve. The scope matters here. `provideSmallVideoList` creates a new `ArrayList` on each call, and the adapter is built over the injected list. The fragment and the adapter therefore share one list only if the list binding is scoped within the component. So I swap the annotation one-for-one on both methods and change the import. I keep the scope rather than dropping it.

The same rename runs across sibling modules, models such as `MessageModel`, and components. In the components, `a_2` also becomes `AppComponent`, and one provider has an unclear `b()` call that becomes `getActivity()`. Any leftover `b_2` or `a_2` references, including in comments, still need a look. A compile check is the real test. A useful injection test would confirm that the injected list and the adapter's data are the same instance.